The mode screen presenter is out of step with the rest of the order screens. Its `createView` still returns the old base controller type and casts each layout's binding to the old per-screen view-state classes. The other presenters have moved to the shared screen view type and the new binding models. Until it follows, this presenter no longer fits the shared screen contract and cannot render its three variants: mode, contacts and info. The three variants must keep their current layouts, icons, texts and click behaviour.

Today `createView` in `ModePresenter` builds a `ScreenController` and switches on `this.mode`. Mode 0 uses layout 1, mode 1 uses layout 10, and anything else falls to the default branch with layout 12. Each branch casts `controller.binding` to a view-state class: `ModeViewState`, `ContactsViewState` or `InfoViewState`. It then fills the navigation icon with `ARROW_LEFT`, the title and message texts, and the buttons or click handlers. The method is declared to return `BaseController`. Other presenters such as `StatusPresenter`, `PhoneSearchScreen` and `PaymentViewModel` now declare `ui.ScreenView` and cast their bindings to model classes with a common `screenState` field for the navigation icon. This presenter is the odd one out.

The fix is to match that pattern rather than adapt the old types. Each branch gets a new binding type. `ModeViewState` becomes `LevelsModel`, `ContactsViewState` becomes `StripeModel` and `InfoViewState` becomes `SubscriptionModel`, with fields renamed to suit. The navigation icon goes through `screenState` in all three branches. In mode 0, title becomes `panelState` and action becomes `tripState`. In contacts, title, message and button become `titleLabel`, `messageLabel` and `stripeButton`. In info, title becomes `panelState` and message becomes `noPlanLabel`. The info branch's `primaryButton` and `secondaryButton` keep their names, and each still gets a `TextFormatter(5)`.

I could keep `BaseController` as the return type or wrap the old view-state classes. That would make this one screen differ from every sibling that overrides the same `createView`, so I won't. In mode 0 the local that holds the icon property changes type from `ViewProperty` to `ui.ClickableScreen`. After that, the `ViewProperty` import may no longer be used in this file, and that needs a look. Some names are unclear, for example `noPlanLabel` for a plain info message, but they must match the model classes exactly or the build breaks. The field mapping has to be checked against each model, not guessed from the old names. The layout ids, `ClickHandler(24, …)` and the text getters stay as they are.

A test should build the presenter with mode 0, mode 1 and some other value. It should check that the right layout id is used in each case, and that the binding is the expected model type. It should check that `screenState` receives the `ARROW_LEFT` icon in every branch, and that each text ends up on the renamed field. Finally, in the info branch both buttons should get a formatter, and in mode 0 the click handler should be attached to `tripState`.